Event subscriptions in the app use several unrelated bus annotation packages. This file uses `app.sdk.bus.annotation.BusSubscribe` with `BusThread`. Other screens use `BusSubscribe`, `Subscribe`, `Subscriber`, `ClassObserver` or `EventBus`, with varied thread enums. Every subscriber should be declared the same way, against the RxBus library that the helpers register with. Then events posted anywhere reach these handlers. The game publish screen's four handlers (release, save-and-back, add author, refresh tags) should keep running on the main thread.

GamePublishFragment has four handlers: onGameReleaseEvent, onGamePublishSaveBackEvent, onAddGameAuthorEvent and onRefreshGameTagEvent. Each is marked with `@BusSubscribe(thread = BusThread.MAIN_THREAD)` from the `app.sdk.bus` packages. The other screens in this move show the same split. Annotation names and thread enums vary between them, and several also use different register helpers such as BusHelper, BusRegistry or EventHelper. A bus only delivers to methods carrying the annotation it scans for. A mix like this risks handlers that are registered but never called, and it makes the code hard to follow.

The fix is to move every subscriber onto `com.hwangjr.rxbus.annotation.Subscribe` with `com.hwangjr.rxbus.thread.EventThread.MAIN_THREAD`, the pair that EventBusHelper probably works with. For this fragment, that means swapping the two imports and the four annotations. Method names, nullable parameter types and bodies stay as they are, including the release handler's note that loading stays visible until showPublishSuccessBean or showPublishError hides it. I don't add an adapter or alias annotation. That would keep the split alive and leave it unclear which bus is actually scanning.

This fragment's register and unregister calls are outside the code I'm touching. I still need to check that they go through the RxBus-backed helper, because otherwise the new annotations would be ignored. The old bus imports should end up unused, and I should search for any remaining `BusSubscribe` or `BusThread` uses. A test should post GameTagGroup, GameTagState, GameAuthor and GameTagList events and confirm that each handler runs on the main thread. It should also confirm that null events are ignored and that nothing arrives after unregistering.